The travel tests run under the device's default locale. Because of that they check English text ("3 nights", "BookHotel:", "Confirm"), while a new install of the app actually shows Traditional Chinese. The tests should run the way a real default device does, in the app's default language, and assert the Chinese text users see. That way the tests cover the real out-of-the-box experience.

The hotel booking test currently expects the night count as "3 nights". It also expects the handed-off message to read "BookHotel:" with labels like "To:", "Check-in:", "Room type:Twin beds" and "Room preference:Non-smoking". Those English strings only appear because the test environment uses the device's default locale. The app's own default is Traditional Chinese. Texts read through the application context and through screens can also disagree when the device locale differs from the chosen one. I want the base test case to set the device qualifiers to zh-rTW so both sources agree. Every expected string then becomes its Traditional Chinese counterpart: "3 晚", "預訂酒店:", "到達地:", "入住:", "退房:", "晚數:", "房間數:", "住客:", "房型:雙床", "房間偏好:無煙".

Dates still go through displayDate, so I don't hardcode a format. The place name 澳門 stays as it is. Other travel tests (flights, car service, hotel search) need the same translation. The wheel helper that taps "Confirm" should look up R.string.general_confirm rather than a literal, so it works in any locale. A language test should check that a new install shows 資訊 on the News tab.